The firmware update check in UpdateViewModel is still wired to the old library imports and repository call, so it no longer matches the current MVVM helpers, resource type and repository API. It needs to work again so the MT53 settings screen can show update progress, results and failures.

Right now updateFramework calls response.updateFramework(model) and chains async(), a oddly named c { } block that posts Resource.loading(null), and action(...). These come from the colorprt ext package and the old resource.Resource. The repository now imports io.reactivex.Single and app.resource.Resource. Its public call is probably checkUpdate, and I still need to confirm its signature. So I'm switching to the Single-specific asyncSingle and actionSingle from lib.mvvm.ext. The loading post moves into the standard doOnSubscribe, where the odd block used to be. I'm keeping the rest of the flow as it is: loading with null data, then success(it) or the error branch with null data.

The activity now reads updateState directly and uses error = instead of failed =, so the view model has to expose that property. Others using getUpdateState need checking. A test should check the order of emissions: loading, then success with the model, or loading, then error with null data.